The editor can silently throw away unsaved work. If I have changes, click New and close the "save the last changes?" prompt with the window's close button, my text is discarded as if I had answered No. And if I answer Yes but the save fails, for example because the chosen folder doesn't exist, the document is still cleared. Closing the prompt should act like Cancel, and a failed save should leave the text in place. File reads and writes should also release the file even when an error occurs partway through.

In newDocument, when the document is modified, the code shows a YES_NO_CANCEL confirm dialog. It returns false for CANCEL_OPTION, and it returns false on YES when the save fails. Every other value falls through and discards the document. JOptionPane returns CLOSED_OPTION when the dialog is dismissed, so closing the window counts as No. The comment there even says so. Dismissing a question is not consent to lose data, so I treat CLOSED_OPTION the same as CANCEL_OPTION and reword the comment: only No discards.

The Yes path has a second hole. It probably goes through saveFileAs when no file name is set yet. saveFileAs calls saveFile(filename) but ignores the result and returns the name the user picked. A failed write therefore looks like success to the caller. saveFile returns the file name after a successful write, and its error path most likely returns null, which I should confirm in the catch block. Assigning the result of saveFile back to filename lets saveFileAs report null when nothing was saved. The caller's existing null check then stops the document from being cleared. I'm also updating the doc comment, since the return value now means "saved", not just "selected".

The open and save routines close their Reader and Writer only on the normal path. If read, insertString, getText or write throws, the stream leaks. I could add finally blocks, but try-with-resources is shorter and keeps the reading loop unchanged. I'm wrapping both the FileReader loop and the FileWriter write that way. setFileName and setModified(false) stay after the block, so they still run only when the I/O completed. An exception from close itself still goes to the same handler, as it did before.

The test should cover both user paths. First, with modified text, click New and dispatch a WINDOW_CLOSING event to the dialog. The area must still hold the old text. Second, with an unnamed draft, click New, answer Yes, and choose a path inside a directory that doesn't exist. The FileWriter fails, and the area must still show the draft. The existing Cancel, Yes and No cases stay as they are and confirm that the normal answers behave as before.